The news detail screens call the shared web helpers through names that no longer match a single API. JsSdk now lives in a different package, and the same action helper, comment loader and web view teardown are reached under different method names on different screens, so these screens break or drift apart. DetailNewsItemFiveActivity has to compile against the consolidated API and keep working the same way.

DetailNewsItemFiveActivity imports JsSdk from the jssdk package and calls jsSdk.setNewsItem(newItem) when it wires up the web view client. It sends link clicks through ContentActionHelper.handleAction, and in releaseWebView it calls webView.release() before destroyDrawingCache, reload and nulling the field. Sibling activities, which are changing together with this one, use the consolidated names: JsSdk from com.drabetro.cloud.webtrack, setNewItem, ContentActionHelper.handleUrl with the ContentActionListener's onAction callback, and destroyDelegate for teardown. This activity has to match them or it will not compile. I am not adding compatibility shims under the old names. That would keep the API split, which is the problem I am fixing.

The edits are mechanical renames. I change the import, switch setNewsItem to setNewItem, switch handleAction to handleUrl, and switch release to destroyDelegate. The listener here already overrides onAction, so its switch stays as it is. The rest of releaseWebView stays in its current order. I should still check that destroyDelegate really does what release did, so that teardown is not weakened. A build catches any leftover old names. A manual or instrumented check should confirm three things: tapping a link in the article still runs the same onAction branches, JsSdk still receives the news item, and leaving the screen still releases the web view without crashing.